Several icon-building call sites cast a path's node list to a raw ArrayList before handing it to the vector builder's addPath. The casts are unchecked, raise raw-type warnings and tie callers to one list implementation. Callers should pass the node list as it is declared.

Today each icon builder, including the help-outline and verified-user icons in SettingsScreens, fills a path and then calls addPath with (ArrayList) path.nodes. The cast exists only to match a parameter typed as ArrayList. It throws away the element type, produces raw-type warnings, and would fail with a ClassCastException if nodes were ever a different List. This is probably a single change spread across many files. The fix belongs at the receiving side: addPath should accept a List, and then every caller drops its cast. The alternative is to keep the casts and add @SuppressWarnings, but that hides the coupling and leaves the runtime risk in place.

Once the casts are gone, java.util.ArrayList is unused in this file and in CartLinesLambda. Those imports go; java.util.List stays. I still need to check each addPath definition and the declared type of nodes so that the calls compile without a cast. Rendering must not change. A test could build one cached icon, such as helpOutlineIcon, and assert that its path nodes match what the builder received.